The shop list adapters still compute their corner radius, border width and logo padding through the old standalone DisplayUtil.dpToPx helper. The rest of the shopping code now uses the shared ShoppingDiaryUtils helpers. The dp-to-pixel scaling in the login shop list should go through that same shared utility, so sizing logic lives in one place and the old helper stops being referenced.

In LoginShopListAdapter, onCreateViewHolder sets cornerRadius to 4.0 dp and borderWidth to 1.0 dp by calling com.melmero.shopping.commons.DisplayUtil.dpToPx with the parent's context. makeLogoWidthSize converts its defWidth padding the same way, subtracts it from the screen's widthPixels, and divides by mod. Other classes now call ShoppingDiaryUtils, both in place of ShopDiaryUtils and, in DefaultShopListAdapter, in place of DisplayUtil for this exact conversion. This adapter is one of the remaining callers, so I'm switching all three calls to ShoppingDiaryUtils.scaleByDensityDpi with the same arguments. I'm keeping the fully qualified names, as DefaultShopListAdapter does, so no imports need to change.

The caveat is that scaleByDensityDpi has to round the way dpToPx did. If it does not, the 1 dp border or the logo width could shift by a pixel on some densities. I also need to confirm it accepts both a double and an int, because dpToPx was called with both. A quick test would compare the two helpers' results for 1, 4 and the typical defWidth values at several densities. Any other DisplayUtil callers still need to be found.